Server events from the cast server, namely setting updates, newly connected devices and PIN code prompts, should reach the Dart UI over the cast channel the same way the seek and mirror events do. At the moment this task calls the channel under a different method name from the one the rest of the receiver uses, so these events probably never get through.

ServerEventTask picks its action from a kind value. Case 0 sends "onRemoteCommand" with action "setting_update" and a nested key/value map. Case 1 sends "onDeviceConnected" with name and type. Any other kind sends "onShowPinCode" with pin and clientName. All three call `channel.invokeMethod`. SeekTask and MainActivity call `invoke` on the cast channel object, a ChannelBridge in MainActivity, so `invokeMethod` is probably not a method that object has.

I'll rename the three calls to `invoke` and keep the same arguments: the method names, the MapUtil.mapOf payloads built from SizePair, and the null callback. I could instead add an `invokeMethod` alias to the channel class. I'd rather not, because that leaves two names for one operation, and every other caller already uses `invoke`. The Dart side has to see exactly the same method names and map keys as before. Since mapOf fills a LinkedHashMap, key order follows the pairs as written. A test should run the task for kind 0, kind 1 and some other kind, and check that the channel gets the right method name, the right nested map contents and a null result callback each time.